The biller list's item-click handler names its two trailing parameters backwards: the int that indexes `l_billers` is called `id` and the long is called `position`. A comment has to explain the mismatch. The names should match what the values actually are, so readers aren't misled.

Today `onItemClick` in the anonymous listener set on `mlstvwBillers` declares its parameters as `(AdapterView<?>, View, int id, long position)`. The listener interface passes the row position as the int and the row id as the long, so the names are swapped. The code only works because it uses the int to index `l_billers`. A comment warns that "id" is really the position. That is a workaround for bad naming, and anyone who trusts the names and switches to the long would break lookups.

I'll rename the parameters to `int position, long id` and index with `position`. The behaviour stays the same because it is the same int value. The explanatory comment about the third parameter is no longer needed, so I'll drop it. The remaining comment about passing only the name to `BillersPayActivity` still applies and stays. One edge case still needs a look: with text filtering enabled, position refers to the filtered adapter, not necessarily to `l_billers`. That is unchanged here. A test should check that tapping a row opens `BillersPayActivity` with that row's `biller_name`.